The item-click listeners name their callback parameters adapterview, i and l, and the pager adapter uses arg0, arg1 and arg2. Readers have to work out which argument is the row position. The parameters should carry the standard Android names so the handlers read clearly. Behavior must stay exactly as it is.

Today InvoiceContentItemClickListener.onItemClick takes the tapped row as i. It sets that index as contentAdapter.selectedPosition, calls notifyDataSetChanged, and stores the value of the INV_LIST at contentList index i as selectedContent. The logic is fine. The trouble is that i and l give no hint that one is the adapter position and the other the row id. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and every use of i becomes position.

This is only a rename. The signature types don't change, so the override still binds, and the indexing and notify order stay the same. The same rename runs across the sibling listeners. In comments that refer to "i", such as "i indexes activity.items", the wording should follow the new name. I should search the rest of the project for other handlers that still use adapterview, i and l. No new test is needed. The existing selection behavior should simply keep working, with the tapped row highlighted and its value captured.